The pre-order key code drives the register's table state with bare numbers: 2 when a pre-order is finalised, 3 after a stored pre-order is loaded back onto the screen, and 512 when the pre-order select list opens. Nobody reading these calls can tell which state is meant without looking the number up. A mistyped number would also go unnoticed. The state transitions should name the register states they enter, the same way the other key handlers in the project are being brought in line. Behaviour must not change.

Right now PreOrderKey calls RegTable.SetNextRegStatus with literals in four places. Two are 2, one in the finalisation path inside the key handler and one in the later finalisation routine, and both follow StartDtlFinCalculation, ClearFinalStatus and StartFinDelayDispClear. One is 3, at the end of the routine that writes the pre-order detail to the screen, runs an auto subtotal and returns 0. One is 512, set after FileListDisplay builds the pre-order list. The numbers carry no meaning of their own. The same values are being replaced elsewhere: CustAccountKey maps 2/3 to REGSTART/REGBUSY, and DepartmentKey compares the current table against them. So I'll use RegTable's named constants REGSTART, REGBUSY and PREORDERSELECTTBL.

I'm deliberately taking the constants from RegTable and not RegMode. RegMode also has a REGBUSY, but that one describes the register mode, which is a different domain from the table status passed to SetNextRegStatus. Mixing the two would compile but mislead the reader. I'll double-check that RegTable.PREORDERSELECTTBL is defined as exactly 512 and that REGSTART and REGBUSY are 2 and 3, since the whole point is identical behaviour.

I'm leaving the other literals in this file alone for now, such as ResetStatus(134217728) and the return codes. They are status bits and error codes, not table states. Any other table handlers that compare against 512 should probably get the same treatment so the select-list state is named consistently. A test should pin down that each path still sets the same next status: finalisation leads to REGSTART, loading a pre-order to REGBUSY, and choosing the pre-order list to PREORDERSELECTTBL. A simple check that the constants keep their numeric values also guards against drift.